The member injector for PayResultActivity uses names that do not match what it injects. The CloudRepository provider and its helper are named after "payOrderInfo", and the Account provider and its helper are named "bean", yet they fill the activity's cloudRepository and userInfo fields. This misleads anyone reading or calling the static inject helpers. The names should match the fields they populate, without changing behaviour.

Today PayResultActivityInjector holds two providers, payOrderInfoProvider of type CloudRepository and beanProvider of type Account. injectMembers pulls from each and passes the value to injectPayOrderInfo and injectBean, which assign target.cloudRepository and target.userInfo. The wiring is correct. Only the names are wrong, and they suggest a payment order and a generic bean rather than a repository and the user's account. The fix is to rename the fields, constructor parameters and static helpers after the target fields: cloudRepositoryProvider and injectCloudRepository, userInfoProvider and injectUserInfo. I prefer this to adding comments, because the helpers are public static and the names are what callers see. The same clean-up is under way in the component and the other injectors, so the naming style stays consistent.

The constructor keeps its parameter order and types, so code that constructs it positionally is unaffected. Anything that calls injectPayOrderInfo or injectBean by name, probably the component's inject methods, still needs a look and an update. A test should confirm that both fields are still assigned from the right provider after injectMembers.